The drawer toggle setup and the cancel-button setup in MainActivity each carry a needless local alias. One holds the toggle's arrow drawable, which in turn requires an extra DrawerArrowDrawable import. The other is a second reference to the dialog builder's params, even though a params variable for that same object already appears to exist. These aliases add noise and make it look as if two different objects are involved. The code should read more directly, with no change in behaviour for the drawer icon or the dialog's cancel button.

In the drawer setup, the code copies `toggle.mSlider` into a local `drawerArrow` and uses it only once, as the argument to `toggle.mActivityImpl.setActionBarUpIndicator` together with `contentDescRes`. That local is the only reason the `DrawerArrowDrawable` import is there. I plan to pass `toggle.mSlider` straight into the call and drop both the local and the import. The field is now read after the warning check rather than before it, and that check only logs and sets `mWarnedForDisplayHomeAsUp`, so the up indicator and its content description should not change.

In the dialog method, the cancel button is configured through `buttonParams`, a fresh alias of `builder.P`. Earlier in that method there is probably already a `params` variable bound to `builder.P`. I still need to confirm that it is in scope and refers to the same `AlertController.AlertParams` instance rather than a separate copy. If it does, I can set `mNegativeButtonText` to `cancelText` and clear `mNegativeButtonListener` on `params` directly, before `builder.create()` runs. The `AlertController` import probably stays, because `params` is likely declared with that type, but I should check it isn't left unused.

I'm choosing not to introduce helper methods. The goal is only to remove the aliases, and keeping each call site self-contained keeps the change minimal. A quick manual check should cover it. The hamburger icon should still appear and reflect whether the drawer is open or closed. The dialog should still show a cancel button labelled with `R.string.cancel` that simply dismisses, with no listener.